The custom pull-to-refresh layout, MySwipeRefreshLayout, sits loose at the top level of the customview package with unrelated widgets. It should live in a dedicated refresh subpackage so the customview package stays organized. The discovery screen and the other screens and view bindings that use it must keep compiling and behaving the same.

Today this discovery class imports MySwipeRefreshLayout from the top level of the customview package. Several other classes do the same: a course-list screen and the ButterKnife view-binding classes for at least two fragments. Moving the class means creating it again under ui.customview.refresh as a plain SwipeRefreshLayout subclass with the two usual constructors, taking a Context and a Context plus AttributeSet, and deleting the old file. I am not keeping a forwarding subclass at the old location. A second type with the same name would only confuse things, and every caller is inside the project.

Beyond the imports, any layout XML that names the widget by its fully qualified class name has to be updated too, and I still need to go through those files. A stale tag there would compile cleanly and then fail when the layout is inflated. So the real check is that the discovery, course and book-page screens still inflate and that pull-to-refresh still works on each, not just that the build passes.